The decoder's CSV output for input orders is wrong: rows carry a stray extra line break. Some order-return fields such as MinVolume and SettlementID decode from the wrong bytes, and capture times print malformed. The capture file also stays open after reading. The output should be clean, correctly decoded rows.

In the decoder's main flow, ph.loop(-1, myListener) reads every packet, but the PcapHandle is never closed afterwards. So the capture file stays open while the maps are pulled from the listener and written out. I close it right after the loop, since nothing later reads from ph. The input-order format string ends in "\n", so each order row gets a line break built into outputbuf. Probably the write of outputbuf already adds its own, which would leave blank lines between rows. I still need to check how outputbuf reaches the writer, and whether any other record formats end the same way.

Alongside this, the order-return parser needs explicit bb.position calls before VolumeCondition and SettlementID, so fixed offsets aren't lost after text slots. MetaHeader must treat the time as milliseconds and pad nanoSec to nine digits. The listener test should pin MinVolume, SettlementID and a time string ending ":00.123456789".